The generated data-binding classes, ExchangeAddBinding among them, use names like g(), m() and s() and their own markDirty() instead of the standard ViewDataBinding methods. They should implement the standard binding contract under its usual names, so the framework recognises their overrides and they behave like any other binding.

Today ExchangeAddBinding clears mDirtyFlags under a lock in g(), reports nonzero flags from m(), and has a public markDirty() that sets the flag to 1 and then calls s() outside the lock. The constructor calls markDirty() last. The names are unclear, and markDirty() is not an override. So any caller that expects the standard invalidateAll or rebind entry points on the base class probably never reaches this class. I rename the methods to the binding lifecycle: executeBindings, hasPendingBindings, and invalidateAll calling requestRebind. invalidateAll becomes an override, and I keep its locking order unchanged.

The base contract probably also needs setVariable and onFieldChange. This layout declares no variables or observables, so setVariable returns true and onFieldChange returns false. The same edit applies to each sibling binding, such as ListBinding and AlarmItemBinding. Comments that still mention m(), g() or s() now point at old names and need updating. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs.